The date-formatting helpers are currently top-level functions that take the date as an argument, which reads awkwardly at call sites like the call wave duration dialog. They should be callable directly on the date value so call sites read naturally and match the project's Kotlin style. The dialog's behaviour and output must not change.

The dialog builds its body text from R.string.dialog_call_wave_duration_body with two arguments. The first is the start date formatted without time but with the day. The second depends on whether the current user's event RSVP service has a callsCount of zero. If it does, the end date gets the same formatting. Otherwise getCallWaveEnd produces the text. Both helpers are plain functions taking a date parameter. I am turning formatDateWithoutTimeWithDay and getCallWaveEnd into extension functions on the date type, so the dialog calls dateStart.formatDateWithoutTimeWithDay(), dateEnd.formatDateWithoutTimeWithDay() and dateEnd.getCallWaveEnd().

This is a pure refactor, and the formatting logic should move across unchanged. Because the helpers are probably called elsewhere, every caller has to switch to the new form or the build breaks. Imports may need to change too, since extensions are imported by name. The null-safe chain on UserManager.currentUser stays as it is. When it resolves to null, the comparison is false and the getCallWaveEnd branch runs, exactly as now. Existing tests of the formatters should still pass once their calls are updated. A test should pin the formatted output for a fixed date so any behaviour drift shows up.